The OSPF "default-information originate" command only works for IPv6. For IPv4 OSPF, issuing it on a router does nothing: neighbours never receive a default route. Even the existing installer for the IPv4 case files the route under the neighbour's own interface IP, not as a 0.0.0.0/0 destination, and it overwrites whatever is there. The command should work for IPv4 too. Neighbours should get an O*E2 default route held like a static default. An existing default route of lower or equal cost should be kept.

In the command handler, after finding the active OSPF object and the adjacency tables, the only branch that installs anything is the IPv6 one, which calls setDefaultRouteForIpv6. When isComForIpv6 is false, nothing happens, even with a non-null ausdActiveOspfVO. The IPv4 helper setDefaultRoute exists but is never reached from this branch. It builds an O*E2 RouteVO from the adjacency's OSPF cost, then puts a fresh single-entry map into the neighbour's getMudRoutinTablemap under the connected interface's IP. The key is wrong for a default route, and the put blindly replaces any map already under that key.

I'll add an else branch that calls setDefaultRoute(adjTables) when ausdActiveOspfVO is non-null. Inside the helper, I'll give the route the shape a static default appears to use: its IP set to the originating (outgoing) interface's IP as next hop, and its subnet set to "0.0.0.0". Then I'll store it under "0.0.0.0" in both the outer and inner maps. Before writing, I'll check whether the neighbour already holds a route at 0.0.0.0/0.0.0.0. I'll install only if there is none or if the new cost is strictly lower. Ties keep the existing route, so equal-cost originators don't keep displacing each other and a static default of equal cost survives. Replacing the whole inner map under "0.0.0.0" is fine, since that key holds only the default. I still need to confirm that the lookup code matches defaults this way.

The Long.parseLong cost parse can still throw on non-numeric text. That behaviour doesn't change. Tests should pin down several cases. An IPv4 OSPF neighbour gains a 0.0.0.0 entry with the expected cost, next hop and O*E2 type. A pre-existing cheaper or equal default is left untouched, while a costlier one is replaced. The IPv6 path is unaffected.